Several test classes each carry their own copy of a helper that asserts a step fails with a given LocException message. Others still use hand-written try/fail/catch blocks, and one class borrows another test class's nested interface. I want one shared helper that every test uses.

In ImportExportTest there is a private static assertFails(String, EditingTest.Step). It runs the step, calls fail("no error: ...") inside the try, and compares the caught LocException's message to the expected text. It depends on the nested Step interface declared in EditingTest, which holds a near-identical copy of the same helper. That coupling between two unrelated test classes is awkward. DataTestsTest, CrossFieldTest and CheckingTest repeat the same pattern inline. I'll add a public Step interface and a public static assertFails to TestPackage, which is already the shared test utility class. Then each test statically imports it and drops its own copy.

In the shared version I move fail() after the try/catch and return from the catch. This makes it explicit that only a LocException counts as the expected failure. In the old form the AssertionError thrown by fail() was not caught by catch (LocException) anyway, so it propagated and behaviour is the same. Any other exception type still propagates out of the helper, and the message comparison stays exact. In ImportExportTest I only swap the fail import for the TestPackage import. The assertEquals import still has to stay because other tests in the class probably use it, which I need to check. The existing call sites should pass unchanged: their lambdas throw Exception, which Step.run allows.